On the shake screen, a shake that the server answers with no prize (for example when nobody is logged in) leaves the progress spinner turning, and further shakes do nothing. The spinner should go away and the user should be able to shake again.

Today ShakeActivity's response listener only acts when the response carries a result. It stores the data, sets up the picture and share info, then hides `pb` and shows `resultRl`. When the data is missing, nothing happens. The spinner stays visible, and the shake listener, probably stopped when the shake began, is never started again. So a logged-out user sees a spinner that never ends. I plan an else branch that hides `pb` and calls `mShakeListener.start()` when the listener is not null. Hiding the spinner alone would still leave shaking dead, so both are needed.

While in there, a result without a picture must not reuse the last `picPath`. I reset it to null before reading `pic` and copy it into `shareInfo.imgUrl`. On destroy, `sndPool` is released. The test logs out and shakes twice. Each time it waits until another `ShakeOff/GetPrize` request has gone out and the spinner is gone. This shows the second shake really reaches the server.